The seek-bar drag test in PlayActivityTest is unreliable. While the player is still playing, its clock can move the position past the seek point before the test checks the result. The test should pin the position it seeks to and pass every time. Separately, the test file's `android.R.layout` import is confusing next to the app's own `R` and should be tidied up.

Right now, draggingTheSeekBarShowsTheTimeAndSeeksWhenLetGo opens the activity and drags to 65000 ms while playback is still running. It checks that textview3 reads "1:05", then idles the main looper. During that idle the player's clock keeps advancing, so any later check of the position can see a value past the seek. The simplest fix is to pause before dragging by clicking R.id.play, which I take to toggle playback off. Pausing matches how a user could scrub while paused, and it avoids trying to freeze the clock or widen the tolerance in the assertion. I should confirm that the play button does pause a freshly opened activity, rather than starting playback, so the test stays meaningful.

The file also imports android.R.layout at the top while it uses the app's R for view ids. That import makes `layout` easy to misread. I'll drop it and write android.R.layout.simple_list_item_1 in full in the ListView adapter, so there is no ambiguity about which R is meant.